The subarea handling in AddAddressFragment is hard to read. The spinner setup method takes a parameter called `flag`, which says nothing about what it controls. Local Subarea variables are named `A` in two places. Rename these so the code explains itself: the parameter should show that it decides whether a "Select locality..." prompt comes first, and each variable should show which subarea it holds. Behaviour must not change.

Right now setupSubareaSpinner(boolean flag) loads the outlet's subareas from dbManager and always puts a name-only Subarea at index 0. When `flag` is true, that entry is the "Select locality..." prompt. Otherwise it carries address.getSubAreaName(). The doc comment even has to explain what `flag` means, which shows the name does no work. Later, when showAreaSubarea is false and the address has no subarea name but more than one entry exists, the code takes subareas.get(1) into a variable `A` and copies its name, id and area id onto the address. The same single-letter name `A` is also used for the current-subarea entry in the spinner setup, so one name covers two different meanings.

I'll rename the parameter to `withPrompt` and update the comment to match. In setupSubareaSpinner `A` becomes `currentSubarea`, and in the fallback it becomes `firstSubarea`, since index 1 is the first real subarea. I'm only renaming, not changing the boolean into an enum or splitting the method, because the two modes are simple and the goal is readability with no risk. Call sites pass the argument by position, so they still compile unchanged. I'll still check them so their intent matches the new name. Logic, indices and the size check stay as they are, so existing tests should pass with no changes. A useful test would confirm that index 0 holds the prompt or the current name depending on the argument, and that the fallback picks the entry at index 1.